On the group detail screen, tapping the group name, group notice, my nickname in this group, or quit rows right after the screen opens can crash the app. This happens when the group info request has not come back yet. These taps should simply be ignored until the group data is available, as the manage row already does. Once the data arrives, they should work exactly as they do now. Separately, the current-avatar list handed to the avatar viewer should be an ordinary list, not a special one-off type, so it travels in the intent without trouble.

The click handler in this activity switches on the view id. Several branches dereference mGroupInfo directly: flyt_group_name checks getAmIMaster and getIsAdmin, flyt_group_notice checks getAmIMaster, flyt_my_group_nick_name reads getMyNickNameInGroup, and tv_quite opens a confirm dialog whose callback works on the group. mGroupInfo is only set when the first group-info response arrives. The existing doc comment admits this: only the manage branch guards against null. So a fast tap during loading throws a NullPointerException.

The smallest fix that matches the manage branch is an early break when mGroupInfo is null at the top of each affected case. I considered disabling the rows until the data loads, or showing a toast in every branch. The first touches layout and loading code outside this method. A break keeps the fix local, and the user can tap again a moment later. I will leave flyt_group_code alone, because it hands mGroupInfo to the next screen without reading from it here. How that screen copes with a null extra still needs a look. I will also rewrite the doc comment so it describes the guarded behaviour instead of the crash.

In the avatar path, the image_list extra is built as an anonymous ArrayList subclass with an instance initializer. That class keeps a hidden reference to the enclosing activity. Because it goes into the intent through the Serializable overload, writing it out probably tries to serialize the activity too and fails. At minimum it is not a plain ArrayList for the receiver. A normal ArrayList with the one avatar URL added gives the same contents without those problems. I still need to confirm that GroupAvatarActivity reads the extra as a list of strings.

For testing, I want a case per guarded row where mGroupInfo is still null. Each tap should do nothing: no crash, no new activity, no dialog. A second case sets a populated group info and checks the existing behaviour. Owners and admins open the name editor, the master opens the notice screen, the nickname editor receives the current nickname, and the quit dialog appears. For the avatar, the test should check that the started intent carries an image_list of exactly one element equal to the group's head portrait URL, and that it can be serialized.